The class LcmCmdbUtility, and several other classes that read CMDB values, are full of casts that do nothing. In this class, a value that is already a CmdbProperty gets cast to CmdbProperty again before getPropertyValue() is called. Elsewhere, list values are cast to CmdbPropertyValue[] when getValue() already returns that type, and some expressions cast to the same type twice. The compiler and IDE flag these as unnecessary, and they hide where a real downcast happens. I want them cleaned up without changing what any of this code does.

In LcmCmdbUtility, every lookup follows the same pattern. It reads a CMDB property such as cmdbInstNameProp, cmdbDescProp, cmdbAllwdTgtProp, cmdbRoleProp, cmdbNotesProp, cmdbTgtGuidProp, cmdbFrmVal, cmdbRoleNameProp, cmdbSeqProp or cmdbEditableProp, checks it for null, and then calls ((CmdbProperty) x).getPropertyValue(). The result goes into proVal, or in one place into a CmdbPropertyValue local. These variables are probably declared as CmdbProperty already, so the cast is redundant. I need to confirm each declaration before dropping the cast, because if any of them is typed as something wider, removing the cast would stop the call from compiling.

The same kind of noise shows up in the related classes. Casts of val.getValue() to CmdbPropertyValue[] are unnecessary when the list value's getValue() already returns that array type. The same is true of casting evaluateAssignment() to CmdbPropertyValue and of the doubled casts to CmdbStringValue, CmdbBooleanValue and CmdbListPropertyValue. I'll remove only the cast that repeats the type already in hand and keep every cast that actually narrows the type. That means the (CmdbStringValue) on getPropertyValue(), the (CmdbListPropertyValue) on getValue(), and the (JobCredRecordValue)(Object) in XenImageClonePrereq all stay, since those are real runtime checks. Arrays.asList over the returned array still gives a list of CmdbPropertyValue, so the element type doesn't change.

I could add @SuppressWarnings or turn off the inspection instead, but that would leave the misleading code in place and also hide casts that ought to be reported. Deleting the identity casts is cheaper and makes the code say what it does. In a few spots the extra parentheses that are left behind look a little odd, but I'll leave them rather than reformat those expressions.

This change shouldn't alter behaviour. A cast to the type the value already has cannot throw, so taking it out changes no exception paths. The null checks on each property and on proVal stay exactly where they are, and so do the later calls to toString(). The main thing to check is that the whole project compiles, which is what proves each removed cast really was redundant. After that, the existing behaviour should be pinned down with tests, at least for the LcmCmdbUtility helpers. They should cover a property that is present and returns a value, a property whose getPropertyValue() is null, and a property that is missing entirely. Together those show that description, role, notes and allowedTgt still come out the same way.